The brand sale page still pages and shares its own way. The view model builds and runs the brand page query itself, and the activity builds its own share link. The other screens go through the shared paging and share actions in app/oblenor. Because of this, the brand page can drift from them in how the next page is fetched and appended and in what the shared link carries. I want the brand page to load more products and to share through those same app/oblenor actions. Today's results must stay: the same products in the same order, category and tag, and the brand name, banners, categories and total.

Today `load(startIndex)` does everything itself. It builds `Android_getProductBrandPageQuery` from the shop id, `brandId`, `sortMode` and the start index. It sets `categoryId` (only when the selected category is above zero) and `tagId` (the first selected tag that is not the brand's own tag). It runs the query on `Dispatchers.IO`. From the result it sets `invalid`, fills `brandInfo`, calls `readExtras` and sets `totalCount`. It then maps each sale page to a `ProductItem` and appends it to `telreMex`. Any throwable goes to `ErrorHandler.handleError`, and `loadingStatus` is cleared in `finally`. The activity's `share` builds a `Shareable` link for "v2/brand/$brandId" and resolves it itself.

The app/oblenor actions expect a view model with a particular shape. It needs the shown list, the shop id, a paging state holding the order type, a category state, a sort type, card attributes, a share intent slot, a repo that loads one page, and a way to build the query params. So I keep `load` as the entry point but have it only invoke `LoadMoreSalePageAction(true, this)`, still inside the `try`/`finally` that resets `loadingStatus`. The query building moves into `buildParams()`, which keeps the same category and tag rules and starts at 0. The fetch moves into `loadSalePages(pageNo, params)`, which copies the params into a query at the action's page number. I could have given the action a thin adapter class instead. Adding the properties to the view model, with a typealias under the name the actions use, keeps one source of state.

`Repo` has to be an inner class. Its side effects still land on this view model: `invalid`, `brandInfo`, `readExtras`, `totalCount`. A null page sets `invalid` and returns an empty list, so nothing is appended. The mapping to `ProductItem` leaves the view model and moves to the action's side. That probably goes through the new factory on `ProductItem`, which accepts the brand query's sale page and nullable attributes. It keeps the same fields: id or 0, title, no image list, pic URL, and price or 0.0. `drawables` stays null because no card settings are read yet. `onSalePagesLoaded` is a no-op, since appending to `salePages` (backed by `telreMex`) already updates the list.

Some of this needs care. `pagingState` and `categoryState` are getters that wrap the current `sortMode` and `selectedCategoryId` in a fresh `mutableStateOf` on each read. That is fine for an action that reads once, but they are snapshots and not observable. `sortType` exposes `columnCount`, because the shared link carries the view mode as a column count. `load` no longer uses `startIndex` itself. The action probably works out the next page from the size of `salePages`, and how it maps that to `pageNo` needs a look. The catch block also goes away, so whether the action reports failures through `ErrorHandler` needs checking.

On the activity side, `share` invokes `ShareClickAction(true, viewModel)`. It then takes `viewModel.shareIntent`, sets its title to the brand name and shares it. If the action leaves `shareIntent` null, nothing is shared. The typealias `BrandTelreMexViewModel` in app/oblenor points at this class so the actions compile against it. The companion rename on `ProductItem` is probably there so the actions can refer to it by name.

A test should check several things. The first load fills the list, and a second load appends after the existing items rather than replacing them. The chosen sort, category (above zero only) and non-brand tag reach the query. `brandInfo`, `totalCount` and the extras update from the page. A null page sets `invalid` and appends nothing. `loadingStatus` ends false. Sharing yields an intent titled with the brand name.